The generated navigation argument classes in DraftNavigation crash when a caller reads an argument that was never set. The getters for timesheetId, draftId, timeCardPosition, timeEntryPosition, navigateToListOnBackPress and parentEntityId cast whatever the arguments map returns. For an absent key that is null, and unboxing it throws. The getters should instead return the same default value that a() writes into the Bundle. Code that reads the arguments object directly should then see the same values as code that reads the Bundle.

Today each of these getters returns something like (Integer) this.arguments.get("draftId"). The map only holds keys that were explicitly put. When a key is missing, get returns null, and unboxing it to int or boolean throws a NullPointerException. The existing doc comment even admits the getters skip the defaults used in a(), so the object and the Bundle it produces disagree. That matters whenever a destination is built with only some arguments, and callers inspect the args object rather than the Bundle.

The fix is a containsKey check in each getter, falling back to the default. I could instead pre-populate the map with defaults in the constructor. That would change what equals, hashCode and a() see, because they probably key off which entries are present, so I'd rather keep the map holding only what was set. The defaults must match what a() writes: 0 for the ids (timesheetId, draftId, parentEntityId), -1 for the two positions, and true for navigateToListOnBackPress. I still need to confirm those values against a() in each class rather than assume them. That matters most for draftId, which appears in three classes. getLimitValues returns an array and can legitimately be null, so I leave it alone. I'll also rewrite the doc comment so it describes the new behavior.

A test should build each args class without setting any key and assert that every getter returns its default without throwing. It should also check that those values equal what a() puts in the Bundle. A second case should set each key explicitly, including values that happen to equal the defaults, and confirm the getters return the set values.